The period statistics screen shows the text "null%" for the server-side, cumulated and client-side fault rates, and for the request compression rate, whenever the underlying value is missing. Users should see an empty field instead of a misleading "null%" label. This matters because an absent statistic currently looks like a real value. Fields that do have a rate should still display it with a trailing percent sign, such as "12%" or "12.5%".

In the binding's executeBindings path, serverSideFaultRatePercent, cumulatedFaultRatePercent, clientSideFaultRatePercent and requestCompressionRatePercent are built by concatenating the matching *String variable with "%". Java string concatenation turns a null operand into the literal "null", so a missing rate yields "null%" rather than nothing. The string variables are probably null whenever the source statistic object or its rate field is null. That is the same situation the code already handles for counts with ViewDataBinding.safeUnbox, and it handles the quantity by calling toString only after a null check.

I'll guard each of the four concatenations with a null check and leave the percent variable null when its source string is null, so the bound TextView shows nothing. I won't substitute "0%", because that would present a missing statistic as a real zero. The integer sums stay as they are, since safeUnbox already covers them. I still need to look at whether any other expression in this binding reuses these percent strings in a way that assumes they are non-null. A test should bind an item whose rates are null and check that all four fields are empty. It should also check that an integer rate such as 12 renders as "12%" and that a Double compression rate of 12.5 renders as "12.5%".